SMB access only works where the native smb2-jni library can be loaded: the context class loads it in its static initializer and every operation goes through it. On a plain JVM, including our Robolectric tests, touching SMB fails outright, so SMB devices cannot be exercised end to end. I want SMB contexts and files to work with no native library at all. The public API and libsmb2's behaviour (URL parsing, open flags, entry types, errors as Smb2Exception) must stay the same, so callers and the UI need no changes and a test can mount a local Samba share.

Right now every private static method in Smb2Context is a native stub, and the static block calls System.loadLibrary("smb2-jni"). The long handles the public methods pass around are libsmb2 pointers. Nothing runs unless that library is present for the current platform, so a JVM-side test of the SMB dialog, mount and file operations cannot work.

I'll keep every private method's name and signature and give each a Java body built on smbj, with smbj-rpc for the share list. That way the public methods above them stay untouched. I could rewrite the public layer directly against smbj, but that would spread the change across every caller of handle and of Smb2File. I'd rather keep the long handles and have them point into a small synchronized registry, Handles. It holds contexts, open files, directory iterators and parsed URL parts under numbers starting at 1, so none is ever 0, like a non-null pointer. Handles.call wraps each smbj call except those in destroy0, echo0 and the max read and write size getters, so that any failure there reaches the caller as Smb2Exception, the same as libsmb2's errors do now.

A context becomes a Settings object. The setters just record version, seal, sign, security mode, authentication, timeout (60 seconds by default), domain, user and password. connectShare0 turns those into an SmbConfig and then connects, authenticates and opens the tree. The version mapping follows libsmb2: 0 allows any dialect, 2 any non-SMB3 dialect, 3 any SMB3 dialect, and any other value names one dialect. UNKNOWN and SMB_2XX are never offered. Signing is required when sign is set or security-mode bit 2 is set. The server string may carry ":port", but only when it has exactly one colon, so a bare IPv6 address is not split. disconnectShare0 closes the session and its connection, as libsmb2 drops tree, session and socket together. echo0 sends SMB2Echo and returns false instead of throwing.

The POSIX open flags need an exact mapping. The low two bits give read, write or both. O_CREAT together with O_EXCL becomes FILE_CREATE. O_CREAT alone becomes FILE_OPEN_IF, or FILE_OVERWRITE_IF when O_TRUNC is also set. Without O_CREAT it is FILE_OPEN, or FILE_OVERWRITE with O_TRUNC. Paths lose their leading slashes and use backslashes. Entry types follow libsmb2: attribute 0x10 means directory (1), 0x400 means link (2), anything else is a file (0), and times are in epoch seconds. readlink0 opens the reparse point and issues FSCTL_GET_REPARSE_POINT. Symbolic-link data (tag 0xA000000C) has a flags word before the names, so they start at 20 instead of 16, and the substitute name is returned as the target. statVfs0 fills the fields from the share's size information. The path operations need a disk share, and IPC$ is not one, so I raise a clear error in that case rather than a cast failure. parseUrl0 has to handle "domain;user@", a missing path and a missing share path the same way the native parser did. I'll need to check how callers read the stored array.

Smb2File needs the same treatment. Its natives become reads and writes on the smbj File kept in the registry, with position tracking and with end of file reading as 0. The asynchronous loops drive the Sink and Source chunk by chunk. The build also needs the smbj and smbj-rpc dependencies, and the native library and its loading have to go, which I still need to look over.

The Robolectric test should start a private smbd with a password-protected share. It should save an SMB device through its dialog, with the saved URI starting with smb://127.0.0.1:port. Mounting it should list the server's shares, opening the share should show its files, and read, write, rename, mkdir and delete should all work. A second case uses a wrong password and must show the login error and mount nothing. Cleanup also has to kill samba-dcerpcd, which smbd spawns for the share listing.